The friend-apply screen's view contract has misleading method names. `hideLoading()` actually shows the loading dialog. `showEmptyView()` actually dismisses it and shows no empty state at all. So the presenter reads as if it hides the spinner before every request and shows an empty view when the request finishes, which is the opposite of what happens. The names should say what the methods do, so the reject and delete-all flows can be read and maintained. The screen's behaviour must not change.

Today `FriendApplyActivity` implements `showEmptyView()` as `LoadingDialog.getInstance(this).dismiss()` and `hideLoading()` as `.show()`. `FriendApplyPresenter` calls `hideLoading()` through `eachView` before `deleteAllApplies` and `deleteApply`. It calls `showEmptyView()` in their `onError` and `onSuccess` callbacks, and also in the earlier callback next to `addFriend` and `onRejectSuccess`. Each flow therefore shows the dialog and then dismisses it. Only the names are wrong.

I could leave the interface alone and swap the method bodies in the activity. That would flip the real behaviour at every call site: the dialog would be dismissed before each request and shown after it. I would rather rename in `FriendApplyView`, turning the current `hideLoading` into `showLoading` and `showEmptyView` into `hideLoading`, and then fix the presenter's calls to match. Because one name is reused, both renames have to land together, or `hideLoading` would be defined or called twice with opposite meanings. No real empty state seems to exist, so I am not adding one here. Any other implementer of `FriendApplyView`, or any other caller of these methods, probably needs the same rename and still needs a check.

I am leaving the `eachView` quirks described in the existing comments as they are. This is a pure rename.

A test with a mocked view should confirm the order for both `rejectApply` and the delete-all path. `showLoading` must run before the model request. `hideLoading` must run on both error and success. On success, `onDeleteSuccess` or `onDeleteAllSuccess` must still be reached, whichever applies.